In the live-stream goods picker, an item with an empty status stops binding after the cover image. Its name, price and click listener keep the previous item's values from the recycled row, so the list shows wrong data. Every row should display its own item correctly.

Right now `onBindItem` in `LiveSelectGoodsAdapter` sets the cover with `sdvGoods.setImageURI`, reads `item.getStatus()`, and returns early when it is empty. The existing comment says so directly: the name, price and click listener then keep whatever the recycled view held. In a RecyclerView that means a row can show another product's details, and tapping it can act on another product.

I'd rather not move the rest of the binding above the status check. The simpler fix is to remove the early return and treat an empty status as one more branch of the same if/else-if chain as "1" and the next status. In that branch I clear `btAddStatus` with an empty string and let binding continue. Because the other branches set the button's text colour and background, an empty-status row may keep the old styling. That is acceptable because the text is blank. The click handler further down probably branches on the status as well, so tapping an empty-status row should do nothing, but I still need to check that. A test should bind a "1" item and then an empty-status item into the same binding, and assert that the name and price match the second item and the button text is empty.